The suspend lambda class ExternalSignerSuspendLambda depends on Compose's ProduceStateScope for its case 2 branch, both in invokeSuspend and in the dispatch that creates and runs the lambda. That ties a plain coroutine helper in package unnamed to androidx.compose.runtime, which creates an unwanted dependency and breaks builds where Compose is absent or its internals differ. The class should compile and behave the same without importing anything from Compose. Case 2 should still receive its producer target and run as it does now.

Right now the case 2 branch of invokeSuspend casts its input to ProduceStateScope<*>?. When started is set, it checks the stored result with ResultChecks.throwOnFailure and returns Unit. The invoke dispatcher also casts p1 to ProduceStateScope<*>? before calling create for case 2. These two casts are the only reason the file imports androidx.compose.runtime.ProduceStateScope. Cases 0, 1, 3, 4 and the else branch use ByteArray, String, List and MarmotInterface, so none of them depend on Compose.

I'll cast to a ProducerTarget type in both places and drop the Compose import. I could cast to Any? instead, but that would hide what case 2 expects, and any later calls on target would then need casts scattered through the code. A named type keeps intent readable. ProducerTarget has to resolve from package unnamed. It is probably already declared elsewhere in the project, but I still need to check that, and check that it exposes whatever the rest of case 2 calls on target. The value the caller passes for case 2 must also actually be a ProducerTarget. Otherwise the cast throws ClassCastException instead of passing today's Compose scope through. A null input still casts fine because of the nullable type.

A test should invoke case 2 through invoke with a ProducerTarget instance and a continuation, and confirm it runs to completion. It should also confirm that the started path still rethrows a failed result, and that the other cases are unaffected.